The push-message service matches Bluetooth GATT broadcast actions, its own notification add/remove broadcasts and about twenty messaging, mail and calendar app package names using hand-typed string literals. Each package list appears twice, once for incoming and once for removed notifications. If any literal drifts from what the sender actually broadcasts, or the two lists stop matching, events are silently ignored and the watch shows wrong counts. I want these names defined once and shared with their senders, with no change in behaviour. The firmware-update screen's receiver has the same duplication and should get the same treatment.

Right now the receiver in MyPushMsgService compares each incoming action against full literal strings such as "cn.lewatch.cult_watch.selnorex.pedometer.service.ACTION_GATT_CONNECTED", and pulls the payload with a literal "...EXTRA_DATA" key. The filter it registers is built partly by BluetoothLeService.makeGattUpdateIntentFilter() and partly by two literal notification actions. So the action set it listens for comes from one place, while the action set it compares against comes from another. Those two only agree if someone has typed them identically. Nothing checks that, and a mismatch fails quietly: the branch never runs and nothing is logged beyond the raw action.

The notification branches have the same weakness, doubled. The add branch and the delete branch each repeat the same chain of package checks: Gmail, Outlook, QQ Mail, three calendar vendors, Google Calendar, QQ Lite, QQ, Facebook and Messenger, Twitter, WhatsApp, WeChat, LINE, three Skype variants and Instagram. The add branch increments a counter and the delete branch zeroes it. Each also picks send index 9, 10 or 11. Fixing a package name in one chain and forgetting the other would leave counts that go up but never clear.

I'll replace the GATT literals with the BluetoothLeService.ACTION_* and EXTRA_DATA constants. The receiver then reads from the same source that builds the filter and, probably, the one the service uses when it broadcasts. The two notification actions and all package names move onto MyNotification, the class that most likely sends those broadcasts, so sender and receiver share a definition. I considered folding both chains into a single table mapping package to counter and index. That would change structure and risk altering match order, so for now I keep the if/else chains exactly as they are and only swap the operands. UpdateFirmware2 gets the same GATT constant substitution. The raw "connectivity" lookup in DownloadSleepDataService becomes Context.CONNECTIVITY_SERVICE in the same pass.

The details that can bite are in the matching itself. Most checks call pkgName.toLowerCase().contains(...), so each constant used there must hold a lowercase value or it can never match. Outlook is the exception. It compares the unlowered name against a mixed-case value with a capital Z, and its constant must keep that exact case. Order also matters because these are substring tests, and a name could hit an earlier branch before the one intended. I keep the sequence identical in both chains. Whatever the constant values turn out to be, I need to confirm they are character-for-character the literals they replace. That includes the GATT action strings, whose prefix differs from this package's own name, so I shouldn't assume what BluetoothLeService defines without checking it.

Other places that send or compare these actions or package names still need a look, for example the notification listener and any other GATT receivers. Once the constants exist, any remaining literal copy elsewhere becomes the new point of drift.

A test should broadcast each GATT action as BluetoothLeService emits it and check that the right branch runs. It should also send the add and delete actions with a sample package per group and assert the counter moves as expected and the send index is 9, 10 or 11 as before. Outlook needs a case with the original capitalisation, and a lowercase variant should still go unmatched, as it does today.